The generated DI factory classes, SessionRouterFactory among them, are typed against an unclear interface, v7.a_2, instead of the standard javax.inject.Provider. Their null check goes through an equally unclear helper, s7.b_2.c, instead of Dagger's own precondition utility. As a result, these factories cannot be handed to, or received from, code that expects a real javax.inject.Provider, and readers cannot tell what contract they follow. I'd like every factory and the component that wires them to use the standard Provider type and Dagger's null check. Behaviour must stay exactly the same.

Right now SessionRouterFactory declares itself as a v7.a_2<DownloadManager>. It keeps six v7.a_2 fields for AppDatabaseManager, RoutesDataStorage, TokenStore, StorageBrowser, AppExecutors and DelayedDispatcher, plus the AppModule. The constructor and the static create take the same six v7.a_2 parameters. provideSessionRouter calls instance.provideDownloadManager with the unwrapped values and passes the result through s7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly that of a Dagger factory, but the types it uses are these unclear single-letter names. That is the problem: anything expecting javax.inject.Provider cannot accept this factory. The component also holds its providers as v7.a_2, so the two only fit each other and fit nothing else.

The fix is to state the contract directly. The class implements javax.inject.Provider<DownloadManager>, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the exact message string. I could keep v7.a_2 and add an adapter that wraps it as a Provider. That would leave two parallel provider types and an extra allocation per binding, though, and it would not help code that reads the factories. I will use fully qualified names, not imports. That keeps the edit local and avoids any clash with a similarly named class elsewhere in these files. It is probably also how the neighbouring files, such as AppComponent, ApiServiceFactory and LocationServiceFactory, are being converted.

Field names are a trap here. In this class clockProvider holds AppDatabaseManager, networkProvider holds TokenStore, and so on. ApiServiceFactory's own comment warns that its names do not follow its types. So I change only the type wrapper, never the generic argument or the parameter order. The six providers must still reach provideDownloadManager in the same order: clock, sessionStore, network, report, config, settings. I also need to confirm that get() still calls each provider on every call and does not cache values. The class comment says it stores the providers, not their values.

The change can't stop at this file. AppComponent's fields, like routerProvider and sessionStoreProvider, must become javax.inject.Provider as well, or SessionRouterFactory.create will not accept them. Every other factory the component wires needs the same edit, and the build must have javax.inject and dagger.internal on the classpath. After that I will search for any remaining use of v7.a_2 or s7.b_2 to see whether those classes can be dropped. I will not assume they are unused.

For tests, I want to check three things. First, SessionRouterFactory is assignable to javax.inject.Provider<DownloadManager>. Second, with stub providers, get() returns what AppModule.provideDownloadManager returns for those exact arguments in that exact order. Third, when the module returns null, provideSessionRouter throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A build of the whole component is enough to confirm the wiring compiles.